The viewbinding helpers are named inconsistently across features. View holders and custom feed views each call differently named delegates for the same job, and one holder helper needs the holder passed in explicitly. The amount formatter's parameter name also differs from how callers describe the value. These should be aligned into one consistent naming so call sites read uniformly and stay easy to maintain.

The wallet row holder builds its binding with holderViewBinding(PaymentWalletItemBinding::bind). Another holder, DirectionTitleHolder, already uses holderItemViewBinding, but it has to pass holder = this alongside bind. The custom loan feed views use a generic viewBinding(id, bind), and nothing in that name says it targets a ViewGroup child. I want one holder-level helper that takes only the bind function, and a separately named helper for ViewGroup-based views. Then a reader can tell from the call alone which kind of owner is involved. Keeping two nearly identical holder helpers would leave the split in place.

Every call site has to move together: the wallet and new-card holders, the direction title holder, and each LoanFeedItemView subclass that should switch to viewGroupBinding. The wallet row also calls formatOptionalKopecks with amountKopecks, which I'm renaming to amount. I still need to check other callers of that function. A test should confirm that the wallet row's bottom line still shows the formatted balance with its currency after rebinding.